When a SharePoint REST URL such as one ending in /_api/... is used with Forms sign-in, the sign-in goes to the wrong place and no FedAuth cookie comes back. Forms sign-in should also work with REST URLs by logging in at the site that URL belongs to.

At present formsCookie passes the URL it is given straight to PlatformUtil.normalizeUrl(url, true) and then posts the Login SOAP envelope to siteOf(root) + "/_vti_bin/Authentication.asmx". With a REST URL, the /_api/... tail is still on the URL at that point, so siteOf probably cannot work out the site and the POST goes under the API path. The cleanest fix is to remove that tail before normalizing, so a REST URL and a plain site URL lead to the same root. I can match case-insensitively on "/_api" at the end of the URL, or "/_api/" followed by anything, and replace just that first match with nothing. I would rather do that here than add REST handling inside siteOf, because siteOf has other callers and this method is the only one whose doc comment will promise the REST behavior.

The edge cases are a URL ending in "/_api" with no slash after it, capitals such as "/_API/", and a plain site URL, which has to pass through unchanged. A path that only contains "_api" inside a longer segment name should not be cut, because the match needs "/_api" followed by "/" or the end of the URL. Tests should check that a REST URL and its site URL send the Login POST to the same Authentication.asmx address, in both lower and upper case. The doc comment also needs updating to mention REST URLs.